When a chat is marked or unmarked as a favourite, the dialogs list does not learn about it. After going back, the dialog is not reordered to the top as a new favourite. The list should reflect the change immediately, as the chat and its settings screen already do.

FavoriteStatusListener sends the new favourite state with request code 222 in three ways. It targets ChatFragment, it targets DialogSettingsFragment, and it calls sendResultToChilds on chatFragment.parent. The comment assumes the dialogs list is among the children of that parent. Probably it is not: the chat seems to sit inside a container whose parent is the one that also holds the dialogs list. So the broadcast reaches the chat's siblings and misses the list. I'll broadcast from chatFragment.parent.parent instead, which I expect to cover the list. I'll also reword the comment to name the grandparent and the dialogs list. Targeting DialogsFragment directly, as with the other two calls, would be an option, but walking up one level keeps the pattern. I still need to check that parent.parent is always non-null in every place the chat is hosted.

DialogSettingsFragment has the same three-step broadcast, with the same parent.sendResultToChilds call. It needs the same move to parent.parent, or toggling from settings stays broken. For the test, after marking a dialog favourite, go back twice to the DialogsFragment. Assert that the first row of rvDialogs is that dialog. Then reopen its settings and continue the exit check from there.